When the beautician info screen opens and its first load from the server fails with no cached data for that user, it still fills the profile view with nothing behind it, instead of just sending the user on to login. I want that case to leave the info layout hidden and go to the login screen cleanly. A test should cover it so it doesn't come back.

In BeauticianInfoActivity, the branch that runs when the returned status is not "0" calls getCatchData() to load the file cache and then always calls setUserView(). When nothing was ever cached for this uid, setUserView() probably renders from empty or null fields. Yet the new test expects that same path to end on LoginActivity_ with the layout not shown. Rather than teaching setUserView() to cope with missing fields, I'll guard the call with appContext.isReadDataCache(Constants.getBeauticianInfoKey(uid)), the same key the cache is stored under. That way a user with a cache still sees stale data when offline, and a user without one gets no view built at all. What actually starts the login intent in this path still needs a look, since the test depends on it.

In the test class I'll add firstLoadFailingWithoutCacheSendsToLogin. It logs in as APPROVED, takes the route down with api("/__down?route=Beautician/info"), and taps R.id.mMySelf. It then checks two things: the next intent from the info activity targets LoginActivity_, and mBeauticianInfoLayout stays View.INVISIBLE. That visibility check is what proves setUserView() was skipped. The LoginActivity_ import comes along with it.